Opening a topic feed for a different topic, or one with no posts loaded yet, does not reset the screen. The old topic's state stays in place, so the wrong posts can show and no loading indicator appears. The state should switch to the new topic, empty and loading.

Right now, when the coroutine sees that the requested topicId differs from the state's topic id, or the posts are empty, it calls compareAndSet(null, ...) on the view model's state. The state already holds a TopicFeedUiState, since the condition itself reads getTopicId() and getPosts() from getValue(). So the comparison against null never matches, and the reset does nothing. The cursor is still cleared with setCursor(null) and the load is still launched, but the UI state keeps the stale id and posts, and its loading flag is never set.

The fix is to replace the value outright with setValue, using a TopicFeedUiState that has the new id, an empty list and the same flags as before. A compareAndSet against the current value could also work, but nothing needs that race protection here. The hashtag feed coroutine has the same bug and needs the same change. A test should switch topics and check that the state holds the new id, no posts, and loading before the load finishes.